When I leave a wallet history tab, for example the withdraw list, and come back to it, the list does not start over from its first page. The reload continues paging from wherever the old list stopped instead of showing the newest records again. Returning to a tab should always reload page 1 so the list is fresh and consistent with what the user expects.

In HistoryViewModel, the path that runs when a tab becomes active sets fromDate and toDate and then calls loadHistory(). It never resets isFirstPage, so loadHistory() keeps the paging state from the previous visit and asks for a later page. The fix is to push isFirstPage.onNext(true) just before loadHistory() on that path. I prefer this to resetting the page counter inside loadHistory() itself, because loadHistory() probably also serves load-more, and that must keep advancing. There is a second problem in validateInputs(). It subscribes to fromDate and toDate each time it runs, and those subscriptions stay alive. Every later date emission, including the ones this re-entry path fires, then re-runs validation and pushes fromDateError and toDateError again. Adding take(1) makes each call check only the current value and then finish. I still need to confirm that fromDate and toDate replay their latest value, so that take(1) receives something at once.

The test logs in and seeds 25 withdrawals. It opens the withdraw tab and waits until at least 20 items have loaded, so the first page is in. It then switches the TabPagerBinding3 view pager to another tab and waits for a history request whose view is not "withdraw". After switching back, it waits for a request with view "withdraw" and asserts that its page parameter is "1".